When opening a wallet card, if the server reports success but the response data lacks `card_dis` or `card_tp`, the screen silently does nothing. The user gets no message and no navigation. They should at least see an error message, so they know the action failed.

In the success branch, where `state == 100`, the handler pulls the `data` object and calls `getString` for `card_dis` and `card_tp`. Both fields are required. If either is missing, or the body is malformed, a `JSONException` is thrown. The catch block only prints the stack trace, so the screen just sits there with no navigation and no message. The existing comment says exactly this.

The smallest fix is to show the generic error toast from the catch block, using `ToastUtils.makeTextError(getApplicationContext())`. That toast is probably what the code uses for failures elsewhere. I am not adding per-field validation or falling back to defaults: without both values there is nothing meaningful to navigate to. The same catch also covers parsing failures outside the success branch, so those will now show the toast too. Because `getApplicationContext()` is used, the toast does not depend on the activity still being alive. I also need to update the comment so it says the user now sees the generic error instead of nothing.

A test should feed a state-100 response missing `card_tp` and assert that the error toast appears and no navigation happens.